The order active state renderer no longer compiles against the current atomic UI library. It calls a text-binding extension that no longer exists. It builds ZTextData with parameter names the factory no longer accepts. It passes integer pixel offsets to the border helper, which now expects floats. Other renderers, such as the inactive state one, are being moved to the same API. The renderer should be brought up to date so the module builds again, while title, subtitle, pre-title and button border still look and behave exactly as before.

Right now the renderer binds three text views: title, subtitle and the optional pre-title. It does this with setAnyText and ZTextData.Companion.create, passing size, text and colorResId. The library has renamed these. The extension is now setTextData, and the factory takes type, textData and colorRes. colorAttr keeps its name. So the work is mostly a mechanical rename. The values stay as they are: type 25 with textColorPrimary for the title, 13 with textColorSecondary for the subtitle, and 12 with sushi_yellow_700 for the pre-title. I considered writing a local adapter that keeps the old names. I'm not doing it, because the inactive state renderer is being moved straight onto setTextData, and the two renderers should match rather than hide the migration behind a shim.

The other break is ViewBindingAdapters.applyBorder. It now takes its width and radius arguments as floats. ResourceHelper.getDimensionPixelOffset still returns an int, so I'll convert both the sushi_spacing_micro and separator_height offsets with toFloat(). That keeps the same pixel values rather than switching to a float dimension lookup, which might round differently. The color handling around the border stays unchanged. That includes the early return@let when getColorFromView yields null, and the same colorInt passed for both color arguments.

Edge cases carry over as they are. The pre-title is still hidden when its text is null or empty. Nothing is bound when activeStateData is null, so only the margins apply. I should still check that the new setTextData handles a null textData for the title and subtitle the way setAnyText did, whether that means hiding the view or leaving it empty. The nullable title and subtitle are passed straight through. Other callers of setAnyText across the module probably need the same rename. A test should bind a sample active state and check the text, text type and color on each view. It should also check that the pre-title is GONE when its text is empty, and that the button border uses the expected pixel sizes.